The NBT loading code still uses the bare number 10 for the compound tag type, and a comment has to explain what it means. The same kind of bare number shows up elsewhere in the mod. The magic numbers should be replaced with Minecraft's named constants so the intent is obvious without a comment and the values cannot silently drift.

In AltarBlockEntity.loadAdditional I read the "DozedIngredients" list with tag.getList("DozedIngredients", 10). The 10 is the compound tag id, so only compound entries come back and every other type is skipped. Nothing in the code says that except the comment above it. Minecraft already exposes this id as Tag.TAG_COMPOUND. Using that constant keeps the behaviour exactly the same, because it is the same id, and the call explains itself. The comment can then just say that only compound entries are read. I'd rather use the vanilla constant than define a local one, because a private copy would be one more thing to keep in sync.

The same cleanup applies in the other places that use this id: AltarIngredientsAttachment and the "StarItem" check in SMAttachment. The hard-coded 15728880 light value in the particle and renderer classes should become LightTexture.FULL_BRIGHT. Each of these needs its import. A test should confirm that a saved altar still reloads its ingredient stacks and still ignores entries that are not compounds.